The dependency-injection factories, including CardlessWithdrawalPresenterProvider, implement an interface named A7.c_2. That name is unclear and says nothing about its role. They should implement the standard dagger.internal.Factory contract instead, so their purpose is obvious and they fit consistently with the rest of the Dagger wiring.

CardlessWithdrawalPresenterProvider imports A7.c_2 and declares that it implements it. It already takes a dagger.internal.Provider for its presenter and empty screen holder fields. So the class half-uses Dagger types and half-uses an oddly named interface that plays the factory role. The same pattern appears across many factories in other packages. Some, like CardServiceFactory and CampaignDetailFragmentFactory, use the interface with a type argument. Others, like this one, use it raw. I'll switch the import to dagger.internal.Factory and leave the class body alone. I'll keep it raw here rather than add a type argument, so the change stays a pure rename.

Every other implementer has to move at the same time. That includes classes that name A7.c_2 fully qualified, like WindowManagerFactory, and ones that import it, like ScreenStepProvider. Once they are done, it's worth checking for any remaining references to A7.c_2 across the project. The compile is the main check. A test could assert that this provider is a Factory and that get() still assembles a CardlessWithdrawalCreateScreen from its providers.